Picking a language on the language screen (opened from video settings) stores the choice, but the app's screens do not show it. The settings screen that comes back on top stays in the old language, and a main screen opened afterwards does not use the stored language either. Every screen should show the language the user picked, including screens that were already open when the choice was made. Without that, the setting seems to do nothing.

Today BaseActivity does nothing about the locale. It builds its resources from the plain context, so the language saved in PlayerPrefs never reaches a screen. LocaleHelper.loadLocale also returns null whenever localeProvider is unset, even if a language is stored, so nothing could use it in that case anyway. I'll wrap the base context in attachBaseContext with LocaleHelper.wrapContext so each screen's resources are built in the stored locale from the start. In onCreate I'll apply the layout direction, so right-to-left languages lay out correctly. Setting the locale once on the application would not be enough: activities still on the back stack keep their old configuration.

The harder case is a screen that already exists. The settings screen sits stopped under the language screen and resumes with stale strings. So in onResume I'll have LocaleHelper.refreshActivityLocale compare the screen's locale with the stored one and recreate it when they differ. Because of that, LocaleHelper has to keep track of activities, and onDestroy must call forgetActivity so none of them leak. Separately, loadLocale has to stop depending on localeProvider. The test should pick "es" and then "de" from settings, pause and stop settings while the language screen is up, and check that settings, once resumed, and a newly built MainActivity both use the chosen language. Picking twice also covers changing language more than once.